In Receta.guardarIngrediente, ingredient quantities are normalised to four diners using a hard-coded 4. The code that reads them back in obtenerIngredientesGuardados undoes this with NUMERO_COMENSALES_DEFECTO, and the method's doc comment warns that the two values must be kept equal by hand. Saving and reading should rely on the single shared value, so that if the default number of diners changes, stored quantities still come back correctly.

At present guardarIngrediente stores each ingredient as cantidad * 4 / comensalesReceta, so 300 for 6 diners is stored as 200. obtenerIngredientesGuardados reverses this by dividing by NUMERO_COMENSALES_DEFECTO. The Javadoc admits that the literal 4 and that constant must stay in step. That coupling holds only by convention. If someone changed the default, reads and writes would silently disagree and every saved quantity would come back scaled wrong. The fix is to use NUMERO_COMENSALES_DEFECTO in the multiplication itself and to reword the comment so it no longer describes a manual invariant. Other places in the project also use magic values, such as -1 instead of RESULT_OK and intent action strings instead of Intent constants. Those are being moved to named constants in the same spirit.

The arithmetic stays the same as long as the constant is 4, which the comment still states. Evaluation order and integer or float behaviour also stay the same: the multiply still happens before the divide. comensalesReceta must still not be 0. The "para 4 comensales" inline comment probably deserves a look too. A test should save a 300-unit ingredient for 6 diners and check that 200 is stored. It should also check that reading the ingredient back gives the original quantity.